In `CharSequenceIterable`, one dispatch branch decides what to do with its argument by testing for `ChildInfo` and excluding `ContentMetadataReader`. These are unrelated project types. The branch should instead recognise Kotlin read-only (non-mutable) collection-like values. Separately, the int-slice branch should return its slice as the expected collection type rather than a list view.

In `dispatch`, branch 2 takes `p2[0]` and checks it for `ChildInfo` and not `ContentMetadataReader` before running its code-point rebuilding logic. That test probably never matches the values that reach this branch, so the real work is skipped. What the branch seems to need is "a Kotlin-mapped type that is not mutable". I'll test for `kotlin.jvm.internal.markers.KMappedMarker` and exclude `KMutableCollection`, fully qualified so no imports change. I could check a specific project interface instead, but that would again tie the branch to one class hierarchy rather than to read-only-ness.

The other branch slices `iArray` through `ReflectiveRunner.sliceInts` and null-checks the result. It then wraps the slice in `IntListView`. I'll wrap it in `IntArrayCollection` so callers get the collection shape they expect. The slice bounds stay `intRange.first` to `intRange.last + 1`.

Tests should pin three things. A read-only list takes branch 2. A mutable list does not. The slice branch returns an `IntArrayCollection` holding exactly the sliced elements.